The podcast repository and several related files import RxJava's Observable under the alias o_2, so every return type and factory call reads as o_2<...> or o_2.fromCallable. The alias is unclear and hides that these are ordinary io.reactivex.Observable streams, which makes the repository, its interface and the view models that expose state harder to read and search. I want these files to use the plain Observable name throughout, with no change to behaviour, signatures' meaning, or what any method emits. It is a readability cleanup, nothing more.

Right now DefaultPodcastRepository imports io.reactivex.Observable under the alias o_2 and uses that alias everywhere. It appears in the return types of the folder methods (createDownloadedFolder, getDownloadedFolders, updateDownloadedFolder's signature, deleteDownloadedFolder), the library methods, and the network-backed calls such as getFollowingPodcastDetails, getPodcastsByLanguage and getAudioClip. It also appears in the factory calls o_2.fromCallable and o_2.just. The PodcastRepository interface, GamificationRepository, and view models like DefaultPodcastMyDownloadedViewModel and DefaultPodcastMyLibraryPlaylistViewModel use the same alias. The name says nothing about what the type is, so a reader has to go to the imports to learn these are RxJava 2 Observables.

No shadowing problem forces the alias. These files have nothing else called Observable that would clash: the PodcastMyDownloadedViewModel.Observables interface is referenced by its qualified name. So I can import io.reactivex.Observable under its real name and replace every o_2 with Observable. I'm renaming rather than switching to fully qualified names because the qualified form would be far noisier in signatures like Observable<List<PodcastModel>>. A plain import is the normal Kotlin form and is what a reader expects.

Interface and implementation have to move together. Because the alias resolves to the same type, the overrides would still compile if only one side changed. Leaving half the code on o_2 would defeat the point, though. I'll update PodcastRepository alongside DefaultPodcastRepository, and the view-model state objects whose overrides spell out the return type. GamificationRepository uses the same alias, so I'll clear it there too, along with its implementations and any other files that still import io.reactivex.Observable as o_2. A project-wide search for "as o_2" should turn all of them up. In two interface files the alias import is followed by a blank line. Folding that into the new import is cosmetic.

I need to be careful that only the name changes. Every body stays as it is. The fromCallable blocks still load, mutate and save folders the same way. getDownloadedFolders still maps over downloadedEpisodesSubject. isItemDownloaded still reads the in-memory cache once and emits a single just value. The transformer chains on the middleware calls are untouched. The existing comments, such as the one about duplicate folder names in createDownloadedFolder and the one about unknown folder names still saving, stay accurate because no logic moves.

The one edge case is a file that imports both the aliased and unaliased Observable, or that has another Observable in scope, such as an Android or Java one. In such a file the rename could silently resolve to the wrong type. For each file I touch I'll check the imports for a second Observable before swapping the name. If I find one, the compiler would likely flag a type mismatch anyway, since the other classes don't share RxJava's API.

Since behaviour is unchanged, no new test is needed. The existing repository and view-model tests should pass unmodified. What they should keep pinning down is what these methods emit: the folder create, update and delete results, the one-shot value from isItemDownloaded, and the mapped network responses. A clean full build across all modules is the main check that no o_2 reference remains and that every override still matches its interface.